The order list presenter, like the other presenters, still depends on the project's own wrappers for threading and server errors. It schedules work with BackgroundSchedulers and UiSchedulers and checks failures against ServerException. The presenters are moving to the RxJava and RxAndroid schedulers directly and to the renamed API error type, and this presenter needs to follow. Both of its requests, the full order fetch used for client-side filtering and the per-user order fetch, should keep their current behaviour. API errors should still be reported as 0 and any other failure as -1.

Today OrderListPresenterImpl runs two requests through ApiClient. One is getAllOrders, which the filter path uses: it fetches every order without paging and then filters by type, card, phone and range on the client. The other is getUserOrders for a given user id and product type. Each applies the loading transformer, subscribes on BackgroundSchedulers.io(), observes on UiSchedulers.mainThread(), and binds to a lifecycle, the fragment for filtering and the activity for user orders. The two failure handlers call getFailure(0, message) when the error is a ServerException and getFailure(-1, message) otherwise.

The other presenters in this migration (bonus, order paging, assemble, test history) switch to Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. They also test against ApiException in place of ServerException. The test history presenter shows the request type itself becoming io.reactivex.Observable in place of ApiCall. This file never names the request type in a local variable, so only imports and the scheduler and exception references change here. I considered keeping thin aliases under the old names, but that would leave two ways to express the same thing and defeat the cleanup. I'm doing a direct swap instead, with no change to the chain order, the lifecycle bindings or the 0/-1 mapping.

What I still need to confirm elsewhere: that ApiException is the type the API layer actually emits for server-side errors now. If it isn't, every server failure would fall into the -1 branch. I also need to check that transform and bindTo still resolve on whatever getAllOrders and getUserOrders return. A test should check that an ApiException reaches getFailure with 0 and any other throwable with -1. It should also check that success callbacks reach filterOrderList or onUserOrdersSuccess on the main thread.